On the sales mall's filter panel, a cap on the 额度 (dots) filter can be set on the panel, but it never reaches the panel's option lists. Every option stays tappable, including ones whose value is above the cap, so users can pick limits that should be off-limits. The cap set on the panel should apply to its options: options above the cap should be disabled, and options at or below it should stay enabled. A panel with no cap set should behave as it does today. If an already-selected option falls above the cap, it should be deselected visibly, and the rest of the screen should learn of that.

TopAdapter2 stores a maxDots value through setMaxDots, but nothing reads it. For each row, onBindViewHolder builds a fresh SizeAdapter2 from the row's DataEntity, position, type, NUMBER and className, and hands it to itemTopRecyler. The cap is never passed on. SizeAdapter2 already knows how to enforce a cap: its own maxDots defaults to -1, which means no cap. Any other value disables options whose numeric name is above it. Because the panel never forwards its value, the child adapter always sees -1, and every option stays enabled.

The fix is to pass the panel's maxDots to each SizeAdapter2 right after building it and before attaching it. There is a catch in the defaults. TopAdapter2's field is an int with no initializer, so it is 0 unless someone calls setMaxDots. If I forward it as is, every panel that never set a cap would disable every option above 0, which breaks the unrestricted case. So TopAdapter2's default has to become -1, matching SizeAdapter2's "no cap" meaning. I prefer that to forwarding only when the value is non-zero, because that would make 0 unusable as a real cap and leave two different "unset" conventions in play.

Once the cap actually arrives, the bind-time deselection in SizeAdapter2 starts to matter. Today, every option above the cap gets select = false written on every bind, whether or not it was selected. The background is left as it was, and its own comment admits the change only reaches the broadcast on the next updata. I want that to happen only when the option really was selected. In that case the line's background goes back to white_shap so it is drawn deselected, and a call to updata(bean) is posted on the line, so listeners learn of it after layout. I hold that Runnable in a single field and do not create a new one per bind. Posting it avoids calling out from the middle of a bind. Options that were never selected trigger nothing, so a plain scroll does not set off broadcasts.

The edge cases are these. When the cap equals an option's value, that option stays enabled, because the check is strictly greater-than. When the cap is -1, the block is skipped entirely. The code also assumes option names parse as integers, which already holds for the diamond display in this adapter.

The test should launch SingleProductActivity through AppDriver and build a TopAdapter2 on a 额度 DataEntity parsed with JsonUtil, with options "1" and "3". It should set a cap of 2, put the panel on filter_list, and settle. Then it should assert that the first option's item_choose_ll is enabled and the second's is disabled. That check is exactly what fails today, since the cap never reaches the options. It needs imports for Activity, R, DataEntity, JsonUtil, TopAdapter2, SingleProductActivity, ArrayList, Arrays and assertFalse.